Tapping a transcription item in the record playback screen should move the progress bar to that item's start and seek the player there. It currently reads the item's start time and total duration from the wrong field, so jumping to a spoken segment doesn't work reliably. The lookup that highlights the current item while playing has the same problem.

When a transcription item is clicked, the handler logs the speaker text and duration through `mValue`. It then calls `updateProgress` and `seekPlayer` with `startTime.value` and `totalDuration.value`. Every other access in this handler on these observable fields goes through `mValue`, so `value` is probably not where the data lives. It likely holds null or a stale value, and the `Integer` cast and `intValue()` would then fail or seek to the wrong place. I'll switch both reads to `mValue` so they match the logging line. I'll keep the order, with the progress update before the seek, so the bar jumps at once.

The forward and wrap-around search in `PlayRecordActivity` reads `startTime.value` the same way, so it needs the same change. It already treats a null start as 0, but the click handler does not. A test should tap an item and check that the progress and seek position equal that item's start time.